AppConfigs exposes its cached login accessors under odd names with a trailing "2" (getLoginResponse2, getToken2, getLocalAudioPath2). Callers and tests read awkwardly and invite confusion. These accessors should be reachable under their plain names everywhere, with unchanged behaviour.

Today every reader of the cached login state, apart from the Config.getLoginResponse() checks in AppConfigsTest, goes through AppConfigs.getLoginResponse2(), and the token and local audio path go through getToken2() and getLocalAudioPath2(). Users include ProfileFragment, ProfileAlbumActivity, CreditLevelActivity, MessageFragment, ProfileDetailActivity, MessageDetailAdapter and AnswerQuestionActivity, along with the Robolectric tests. Why the suffix exists is unclear. It suggests a second, different accessor, but nothing in these callers treats it that way. I want the plain names everywhere. In this test file that is the two checks that read the nickname and the country code back from the cached response.

This is a pure rename, so behaviour must not move. The null-response handling that ProfileAlbumActivity and AnswerQuestionActivity comment on stays as it is, and the comment in AnswerQuestionActivity that names the old accessor needs updating too. I still need to check that AppConfigs has no other member already using a plain name that would clash, and to sweep every remaining caller in the project. The existing tests already pin the behaviour down. They cover the profile refetch on bus 10, completeness, album size, tokens and the audio file, and they should pass unchanged apart from the calls they make.